The PDD earnings screen can crash when the server returns fewer than three months of earnings data. The month tabs and the second and third month handlers assume a full three-entry list whenever the list is non-empty. An account with only one or two months of history therefore hits an index error, either on load or when it taps a month tab. The screen should tolerate a short or missing month list without crashing, filling in only the months that actually exist.

Right now, after reading the response, the fragment checks only `!threeMonthBeans.isEmpty()` before setting `tvMonth1`, `tvMonth2` and `tvMonth3` from entries 0, 1 and 2 of `infoBean.getThree_month()`. A list with one or two entries passes that check and then fails on index 1 or 2. That block also never checks for null, so a null list would fail there too. The click handlers for the second and third tabs have the same flaw. Each checks for null and non-empty, then reads `threeMonthBeans.get(1)` or `get(2)`, which throws for short lists.

The fix is to make each guard match the highest index that block reads. The tab-title block reads up to index 2, so it needs null safety and a size greater than 2. The second-month handler needs a size greater than 1, and the third-month handler a size greater than 2. I could instead set each tab title separately whenever its own entry exists. But the comment says tabs map to entries 0, 1 and 2 in that order, and showing a partial set of titles would leave tabs that look live but have no data. So I'm going all-or-nothing on titles and updating the comment to say so. The first-month handler probably reads only index 0, so its non-empty guard is likely already fine; I should confirm that while I'm there.

Edge cases a test should pin down are a null list, an empty list, and lists of one, two and three entries. The cases to cover are the initial render and a tap on each tab. With fewer than three entries, the titles should stay untouched and tapping a tab whose entry is missing should only change backgrounds without throwing. With three entries, behaviour should stay as it is today.